The guide screen that new users see on first launch does not compile. It imports three guide-page fragments, a preferences helper and an `SpUtils` package under names the project does not use. It also registers its page-change listener through a call that is not part of `ViewPager`.

Please make the activity build against the classes that really exist. The wanted behaviour stays as it is:
- three swipeable guide pages;
- the activity reacting to page changes;
- the duiba1 TUIA effect log still being sent only under its current condition.

Until this builds, the app cannot ship.

The activity fails in three places:
- It imports `GuideFirstFragment`, `GuideSecondFragment` and `GuideThirdFragment` from the fragment package, `PreferencesUtil` from libutil, and `SpUtils` from a `util` package.
- It creates the three guide fragments from those names, puts them in `fragments` and hands them to `FragmentPageAdapter`.
- It then calls `viewPagerGuide.a(this)`.

`ViewPager` has no method `a`, and what that call was meant to do is unclear. The activity implements `ViewPager.OnPageChangeListener`, so the only sensible reading is that it should register itself as the listener.

The fix is to point every reference at the real classes:
- For the guide pages I will use `Page1Fragment`, `Page2Fragment` and `Page4Fragment`. Taking Page4 for the third slot looks odd, so I still need to check that it is the intended third guide page rather than Page3.
- The preferences helper becomes `PreferenceUtil`. Its `get(context, key, default)` calls in `sendTuiaLog` should keep their signature, but that needs a look too.
- `SpUtils` comes from `prefs`, which matches what the edited `RegisterFragment` imports.
- The listener call becomes `addOnPageChangeListener(this)`. That is the standard `ViewPager` API and fits the `implements` clause. I prefer it over the deprecated `setOnPageChangeListener`, which would silently replace any other listener `AutoHeightViewpager` might set.

I could instead add thin wrapper classes under the old names so this file stays untouched. But that would leave two names for the same thing and hide which pages are really shown. Renaming at the call sites is cleaner.

`sendTuiaLog` should behave exactly as before:
- It sends only when `CHANNEL_NAME` is "duiba1" and the stored `TUIA_ID`, cast to String, is non-empty.
- The response is only logged, as its comment says.
- The cast still assumes the value was saved as a String. If `PreferenceUtil.get` returns a different stored type, the cast would fail at runtime, so I should confirm how `TUIA_ID` is written.
- The `.equals` on the channel value relies on the "" default and is not null-safe if the helper can return null.

Other parts of the project are changing to the same real names, such as `RegisterFragment` moving to `getActivity`, `getArguments` and `startActivity`. I should search the project for any remaining references to the old fragment and preference names.

A test should check:
- the pager shows exactly three pages in the order Page1, Page2, Page4;
- swiping calls the activity's page-change callbacks, which shows the listener is actually registered;
- `sendTuiaLog` issues the request only for the duiba1 channel with a non-empty `TUIA_ID`, with that id in the `a_oId` parameter;
- it sends nothing for any other channel or an empty id.